The debug dialog fragments do not build against the real libraries. They depend on placeholder types in an `unnamed` package: `AlertDialogBuilder`, `LambdaBase`, `Provider2`, `ReflectionFactoryHolder` and `ViewModelProviderFactory`. These types duplicate AndroidX and the Kotlin runtime, and nothing trustworthy supplies them. The debug ubertoken dialog fragment is one of the affected classes. It should compile against the real AppCompat, Lifecycle and Kotlin standard types and behave the same at runtime. The same cleanup is going on across the other debug dialogs. Until the placeholders are gone, the module cannot be built or maintained with normal tooling.

Today the fragment wires up its view model by hand. `ownerDelegate` is a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, wrapping a `ViewModelStoreOwnerLambda` that wraps a `FragmentProducer`. The view model's `KClass` comes from `ReflectionFactoryHolder.getOrCreateKotlinClass`. Producers then supply the store, the creation extras and the factory. The producer classes extend `LambdaBase` and implement `Provider2`. `onCreateDialog` inflates the binding and builds the dialog through an `AlertDialogBuilder`. None of these names is a real library type; they all live in a package called `unnamed`.

Each placeholder lines up with a real type. `LambdaBase` is used with `super(0)`, which is the arity constructor of `kotlin.jvm.internal.Lambda`. `Provider2` is used only as a no-argument `invoke()`, which is `kotlin.jvm.functions.Function0`. `ReflectionFactoryHolder.getOrCreateKotlinClass` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `ViewModelProviderFactory` is what `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()` returns, so it is `ViewModelProvider.Factory`. `AlertDialogBuilder` takes a context and supports `setView` and `setTitle`, which matches `androidx.appcompat.app.AlertDialog.Builder`. The sibling fragments make the same mappings, for example `Reflection` and `AlertDialog` in the CM future date dialog fragment, so I keep this file consistent with them.

I could rewrite the whole view-model setup as lambdas or use the `viewModels()` helper. The other debug override dialog already uses Java lambdas for its producers, so that is a reasonable idea. I still prefer a pure type swap here. The named producer classes carry comments explaining the owner, extras and factory fallback. `ViewModelLazy` takes `Function0` producers, so the existing classes fit as soon as they extend `Lambda` and implement `Function0`. A swap keeps the behaviour exactly as it is and keeps the review small. The misspelled `ViewModelStoreOwnerLamda2` stays as it is, since renaming it is unrelated.

The fallback logic must not change. The factory producer still returns the owner's default factory only when the owner implements `HasDefaultViewModelProviderFactory` and the factory is non-null. Otherwise it falls back to the fragment's default. The extras producer still prefers the explicit extras, which are null here, then the owner's defaults, then `Empty`. The `invoke()` return type narrows to `ViewModelProvider.Factory`. That is a legal covariant override of the erased `Object invoke()` from `Function0`. The binding is still inflated in `onCreateDialog` before `onResume` reads it, and only the builder's type changes. I need to confirm that the `create()` result stored on the base class gets assigned to a type compatible with AppCompat's `AlertDialog`. That assignment is outside the changed spans and still needs a look.

Other things to change: the imports in this file, and the matching imports and usages in the sibling debug fragments. Once nothing refers to the `unnamed` placeholders, they can probably be deleted. I should check for any other references before removing them. The Hilt base class and the binding are untouched.

A test should open the dialog fragment in a fragment scenario. It should check that the title is the `debug_ubertoken` string, that the content view is the inflated binding root, and that the view model resolves without error. The view model must come from the fragment's own store, so repeated access returns the same instance. It must also be created through the Hilt default factory and not a plain reflective one. A simple compile check against real AndroidX and Kotlin with the placeholders removed is the main guard against regressions.